Adding a product to the cart from the product screen should still send a payment request for that product and its buy count. The submitter refers to the activity's purchase list by a name that probably no longer matches the activity, so this path breaks. It has to work again, unchanged.

Today `onAddedToCart` replaces `activity.shopCarBeans` with a fresh list each time. It adds one `PaymentRequest.ShopCarListBean` built from `activity.product.goodsId` and the `buyCount` of the product cast to `ListProductBean`. It then sends a `PaymentRequest` for that list through `DataServer.asyncGetData`, with `PaymentResponse` and the activity's `basicHandler`. The activity probably holds this list as `shopCarList` now, so every reference to `shopCarBeans` here has to follow. I still need to check the activity's declaration and any other code that uses the old name.

I only rename the references and keep the logic as it is. I could add an accessor on the activity, but the class already reaches directly into other activity fields such as `product` and `basicHandler`, so that would be out of step. The size check stays. As the comment says, the list always holds one entry at that point, so the request is always sent.

A test should pin down that after `onAddedToCart` the activity's `shopCarList` holds exactly one bean with the product's goodsId and buyCount. It should also check that a second call replaces the list instead of appending to it.